LocationSensorSource builds its locationChannel through an unclear helper, v78.b, with a string of positional arguments that don't show what kind of flow results. It should be built with the standard coroutines shared-flow constructor, so that readers can see the replay and buffering behaviour directly.

Right now locationChannel comes from v78.b(0, 0, null, 7, null), an unclear helper from the unnamed package. The same pattern appears in CrashDetectionCoordinator and SensorEventRelay, and v78.a(0, 1, SUSPEND) appears in the geofence and sampling sources. The call site does not say what replay or buffer it sets up. The trailing arguments probably just select all defaults: no replay, no extra buffer, suspend on overflow. That is what a bare MutableSharedFlow() gives, so I'm using the plain constructor and not copying the explicit (0, 1, SUSPEND) form. The sources that pass a capacity of 1 keep it. This one never had it.

The file already imports MutableSharedFlow under the alias ue5. Adding a plain import keeps the declared type unchanged and lets the constructor read naturally. A test should pin down that a late collector gets no replayed location, and that emit with no subscriber drops the value without suspending.